The request classes pass the HTTP method to sendRequest as bare integers, 0 for reads and 1 for writes. In LikeApi you cannot tell from a call whether the like-status fetch is a GET or whether updateLike and sendLike are POSTs without knowing how those numbers are mapped underneath. A comment even says "method 1". The method at each call site should read plainly as GET or POST, matching the networking library's own naming, with the requests sent exactly as they are today. The same cleanup applies across the other request classes.

Right now LikeApi calls sendRequest with 0 for the like-status lookup and 1 for both updateLike and sendLike. The comment in updateLike describes the call as sent "with method 1". These are probably the integer values of Volley's method constants, with 0 as GET and 1 as POST, but a reader has to know that mapping to understand the call. The like-status call also puts its parameters in the URL, while the two writes post to API_URL plus "like" with no query string. That fits GET and POST, but only if you already know the numbers.

I will use Request.Method.GET and Request.Method.POST from com.android.volley and import Request here. Adding my own constants in BaseRequest would create a second vocabulary alongside Volley's, and Request.Method already exists and is presumably what sendRequest hands down. I still need to check that sendRequest's first parameter is a plain int passed straight into a Volley request, so the named constants behave exactly like the literals. I will reword the updateLike comment to say POST instead of "method 1" so it doesn't describe the old form.

Behaviour must not change: the same URLs, params, parsers and listeners, and only the way the method is spelled differs. The other request classes (comments, articles, timeline, contributions and the rest) use the same 0 and 1 pattern, so I will change them together and then search for any remaining numeric first arguments to sendRequest. A useful test would capture the method of the request built for each LikeApi call and check GET for the status lookup and POST for updateLike and sendLike, which pins the mapping in place.